The badge count test only checks a single request to CustomShop.requestBadgeCount. If the game asks again before the first answer arrives, each caller should still get its own result. Nothing verifies this today, so a dropped or overwritten callback could go unnoticed.

Today the test signs in and makes one requestBadgeCount call whose callback appends the item count to a list. It then pumps the deep-link intents between the billing module and the game until the list is non-empty, and asserts that the first entry is 2 (gold_100 and gold_550). A second request made while the first is still pending is never exercised. If CustomShop keeps only one pending callback, the earlier caller would be silently dropped. Whether it does still needs a look.

I'll fire two requests back to back, before any intent is delivered. The await loop then has to wait until the list holds exactly two entries, not stop after the first one. The assertion should compare the whole list with Arrays.asList(2, 2), so it catches a missing answer, an extra one and a wrong count in one check. That needs the Arrays import.